Divider rows in our lists do not look like dividers. When an ActionCell is marked as a line, CommonRvSpaceBeanViewBinder treats it like any other spacer. If the cell has no height it wraps its empty title, and if it has no background colour it paints that colour as given. The result is an invisible or oddly sized gap instead of a thin rule. A line cell should show as a hairline in the standard divider colour unless the cell sets its own height or colour, so that list sections are visibly separated.

Right now the binder sets the TextView background straight from item.getBgColor(). It sets the row height to item.height when that is positive, and otherwise to WRAP_CONTENT. A cell flagged with isLine() and left at its defaults has a colour of 0 and a height of 0, so it wraps an empty title and paints colour 0. You get no visible line. The binder never looks at the line flag, which is the cause.

I'll keep the fix inside onBindViewHolder. When the cell is a line and its colour is 0, I use ContextCompat.getColor on R.color.divide_line from the view's context. Any other colour is used as given. For the height, an explicit positive height still wins. Failing that, a line cell gets 1 pixel and every other cell still wraps. I could instead make each place that builds a line cell fill in these values, but that spreads the same default across many callers, so one fallback in the binder is simpler. Padding, margins and the title handling stay exactly as they are. I also extend the class comment to describe line cells, and the file needs imports for ContextCompat and the app's R.

One edge case is a line cell that really wants colour 0. It can't get that and falls back to the divider colour. That seems acceptable for a divider. Tests should check that a bare line cell comes out 1 px tall with the divide_line colour. They should also check that a line cell with a positive height or a non-zero colour keeps those values, and that a non-line cell with no height still wraps with its given colour.